The settings screen for message prompts, along with other places that store small settings, opens its preference files with a mode taken from a shared counter field, CommonCounters.count, and not from a fixed, documented mode. That ties every saved setting to whatever the counter holds when the file is opened, so the behaviour is unclear. It could break if the counter ever changes. All of these reads and writes should open the same named files in the standard private, app-only mode. Existing saved values and defaults must keep working exactly as they do now.

In MessagePrompt the screen reads five preference files: "friend_req", "receive_gift", "demand_gift", "invite_table" and "private_message". Each one is opened with getSharedPreferences(name, CommonCounters.count). The defaults are true for the first three switches, false for the table invite switch, and 0 for the private message mode. The same pattern shows up in AppPreferences, in the account menu listener, in ExchangeTicketsActivity and in HomePageActivity. The mode argument there is meant to be one of the Context.MODE_* flags. Passing a field called "count" makes the mode depend on a value whose meaning is unclear. If it is ever anything other than zero, the call probably picks up different flags, or fails on newer platforms.

The fix is to pass Context.MODE_PRIVATE directly at every call site. I considered redefining the counter as a constant, but that would keep a misleading name as the owner of a storage mode. The Android constant says what is meant and needs nothing from the project. Once the field is no longer used, I drop the CommonCounters import from each file and add android.content.Context where it is not yet imported. I still need to check whether CommonCounters is used anywhere else before deciding whether it stays.

The file names and keys stay exactly as they are. So values already on disk, such as the private message mode written by AppPreferences.savePrivateMessageSwitch, should still be read by MessagePrompt under "private_message"/"private_message_switch". The default values passed to getBoolean and getInt do not change either. The other files that change alongside this one get the same swap and nothing more. I should search the whole project for any remaining getSharedPreferences call that still passes the counter, because a single leftover would keep the old dependency.

A test should start from empty storage and check that MessagePrompt shows friend requests, received gifts and gift demands as on, table invites as off, and a private message mode of 0. It should then save a mode through AppPreferences and confirm MessagePrompt reads it back. Last, it should confirm that values written before the change are still read correctly afterwards.